The agility course bot's banking step fetches one group of items differently from how the quest scripts fetch the same group. The bot later checks that this group is in the inventory or equipped, so what it withdraws should probably end up as usable items in the inventory, as the other scripts do. The item groups and a shared constant are also referenced through several differently named holder classes across the scripts. I want the bot to withdraw that group the same way as the other scripts, and to refer to the item groups and constant by the same names they use.

In the agility bot's banking sequence, two branches each fetch a set of items with a single call to `BankNavigator.withdrawNoted(ItemSets.table19, intTable[1])`. All the neighbouring withdrawals use `withdrawIfPresent` with single ids. Further down, the readiness checks require that some item from `table19` is in `Inventory` or in `Equipment`. If `withdrawNoted` gives a noted item, which its name suggests, that item can't be worn. I'm not sure the check would pass for it, and the noted form may have a different id than the ones in the table. Either way the bot would go on reporting itself unready and bank again. I'd confirm that against `BankNavigator`, but matching the other scripts removes the doubt.

The quest scripts already do this the other way. `XMarksBot` uses `withdrawUntilInInventory` with `table19`, and the Porcine script is moving from `withdrawNoted` to the same call. So in the agility bot I use `withdrawUntilInInventory(LookupTables.table19, intTable[1])` too. That keeps the quantity argument the same and changes only how the items are fetched. I also considered keeping `withdrawNoted` and adding a separate un-note step, but that would be logic only this bot has, for a set the other scripts already handle with one helper.

The second problem is naming. This file refers to the item groups as `ItemSets.table9` and `ItemSets.table19`. Other scripts use `ItemGroups`, with names like `equipItem` and `runRestoreItems`, or `ItemTables`, for what look like the same sets. They are being pointed at one `LookupTables` holder. I switch every reference here to it: the run-energy restore check, which looks for `table9` when `Movement.getRunEnergy()` is below `intTable[39]`, and the two readiness checks that test `table19` in inventory or equipment. The `Point3D` bank-request entry for the cloak moves from `Constants.constantOne` to `Constants.CONSTANT_ONE`, the same rename the other scripts make. These reference changes leave the conditions, thresholds and sleeps as they are.

The same renames have to land everywhere at once, or the build breaks. That means the Porcine, X Marks and shaman scripts, plus the `Config.counter` and `AccBuilderShamans.status` field renames in those files, and any other file still pointing at `ItemSets`, `ItemGroups` or `ItemTables`. I still need to check whether any caller of `withdrawNoted` is left. If none is, the helper can probably go, but I'll decide that only after a search.

A test should pin down that after the agility bot's banking step, at least one `table19` item sits unnoted in the inventory. It should also check that the readiness check then returns true, instead of the bot going back to the bank. Another check should confirm that a `table9` item is still used when run energy drops below the threshold, so the lookup rename doesn't quietly break run restoring.